The binding class for the assistanthome_discovery_hint layout is named CapsuleTextBinding2. That name says nothing about what it binds, and it is easy to confuse with CapsuleTextBinding. The class should get a name that matches its discovery-hint layout, and the mapper should keep inflating that layout exactly as it does now.

Today, when DataBinderMapperImpl meets layout id case 61 with the tag "layout/assistanthome_discovery_hint_0", it builds a CapsuleTextBinding2. That class binds a DataItem holding a string into one root TextView and sends the "CONTENT" action on click. The "2" suffix is unclear next to CapsuleTextBinding, and it hides which layout the class belongs to. Renaming the class to DiscoveryHintBinding fixes that. I am renaming it rather than merging it into CapsuleTextBinding because the two classes map different layouts and may bind different views.

In the mapper, only the import and the constructor call in case 61 need to change. The tag check and the IllegalArgumentException message stay exactly as they are. The class itself only changes its name and its two constructors, so the mapping logic is untouched. Any other code that refers to CapsuleTextBinding2 still needs to be found and updated. A test should inflate the discovery hint layout and check that it produces a DiscoveryHintBinding, and that a wrong tag still throws the same exception.